Several newly added screens and helpers cannot compile. These include the patient picker dialog used to start a booking, the services screen with its doctor and code picker, and the report renderer. They call shared composable and JSON helpers under names that the common helper class does not provide. The missing pieces are remembered lambdas, string and object-list reads, list wrapping, the document picker, PDF preview and opening a patient's details. Those names should work and behave exactly like the existing helpers, so the new screens build and act the same as the rest of the app.

JsonFields already does this work under other names. rememberComposableLambda keeps one holder per call site, and its documentation says the holder's identity stays stable across recompositions. stringOrEmpty and objectList read JSON fields, DocumentPicker and PdfPreview render their UI, and AnimationSupportKt.patientDetailScreen opens a patient. The new callers expect different names and looser parameter types. PatientPicker, for example, calls JsonFields.rememberLambda with an hg0 body and a plain Composer. So the need is mostly a naming and type mismatch, not missing behaviour.

I want to keep one implementation of each behaviour, so I'll add thin public static forwarders instead of copying bodies or rewriting every caller. rememberLambda and composableLambda both cast to ComposableBody and UiComposer and delegate to rememberComposableLambda. That means a body that is not a ComposableBody will fail on the cast, and callers must pass real ones. optStringOrEmpty and getJsonObjectList delegate to the existing readers. asListOrEmpty wraps the array with Arrays.asList, which gives a fixed-size view in the array's order. Despite the name, it does not turn a null array into an empty list. documentsScreen and pdfPreview forward to DocumentPicker and PdfPreview. searchScreen opens patientDetailScreen on the "overview" tab with 0; the reason for that name is unclear, so I'll keep it a pure pass-through.

Tests should check three things. First, rememberLambda returns the same holder across recompositions at a given key. Second, the JSON forwarders return exactly what stringOrEmpty and objectList return. Third, asListOrEmpty keeps the element order. The callers in PatientPicker, ServicesScreen and the report code still need a look to confirm their argument types match these signatures.